In the administrator controls screen, the edit account row does nothing when tapped, and there is no way to leave the administrator controls for the profile chooser. The administrator should be able to tap edit account and reach the profile edit screen for the profile that is logged in. Logging out should land on the profile chooser without leaving the administrator screens reachable with back. Without these, an administrator is stuck in the controls and cannot manage their own account from there.

The presenter inflates one row layout per kind of control. In the binding callback it wires the app information row to the controls view model and the account actions row to its own view model. Any other row only gets its layout, so the edit account text has no click listener. The presenter also drops the activity passed to its constructor, so it has nothing to start screens from. I will keep the activity as a field.

For edit account, I will add a final else branch to the binding callback. It finds the edit account text view by id in the row's root and, on click, starts the profile edit screen. The intent comes from ProfileEditActivity.createIntent, with the profile id read through ActivityHelper.getProfileId from the activity. That way the screen edits the administrator who is logged in, not some fixed profile. The else branch catches every row type not handled above it, so I need to check that only the edit account row reaches it. Any other row without that view would hit a null lookup.

For logging out, I will add a public logOut method on the presenter. It starts the profile chooser from its createIntent and then calls finishAffinity, so the administrator screens behind are closed rather than just the current one. I still have to find where logging out is triggered, probably from the account actions row or a confirmation dialog, and route it to this method. A test should check that tapping edit account opens the profile edit screen with the current profile id. It should also check that logOut shows the profile chooser and leaves the old activity finishing.